TGF uses a line holding "#" to separate the node section from the edge section. Nothing yet checks that a graph whose node or edge labels contain "#" survives a write and read intact. We want that round trip guaranteed so such labels are never cut short or misread as the separator.

The existing test in TgfFormatTest covers plain labels like "Second Node" and "Edge from First to Second". It does not cover the case where a label contains the "#" character that TGF also uses as its section separator. The risky inputs are a label that ends in "#", such as "C#", and an edge label that begins with "#", such as "#1". The edge line would then read something like "1 2 #1". A reader that splits on any "#" or looks for it at the start of a token could end the node section early or drop part of a label. I expect TgfFormat.read probably only treats a line that is exactly "#" as the separator, so no production change is needed. I want a test that fixes that behavior in place.

The test builds two nodes and one edge with those labels and writes them through TgfFormat.write into a ByteArrayOutputStream. It reads the bytes back into a fresh GraphView. It asserts that the graph still has 2 nodes and 1 edge, so the structure is not broken. It also asserts that "C#" and "#1" come back exactly as written, so the labels are not cut short.